An interstitial ad that finishes loading is not kept, so the show call never sees it. Once that is fixed, an ad that has been shown and closed must not be shown a second time when no fresh ad has loaded since. The caller's close callback must still fire.

Today `loadIntrestrialAds` gets `onAdLoaded`, fires the loaded event and throws the ad away, so `showIntrestrialAds` has nothing to present. The obvious fix is to assign `mInterstitialAd` in `onAdLoaded`. Done alone, that leaves the reference pointing at the ad after dismissal. If the follow-up `loadIntrestrialAds` in `onAdDismissedFullScreenContent` never completes, for example offline where the callback never fires, the next show would reuse the spent ad. So the dismissal handler must also clear `mInterstitialAd` before it raises `adDisplayCount`, notifies the caller and requests the next ad. Clearing it only when a new ad arrives would not cover the offline case.

The test should load an ad, show and dismiss it, then drop the active network so the reload fails. It then calls show again with a counting callback. It should pin that callback firing exactly once. That means the no-ad path still notifies the caller, probably right away, and the old ad is not presented again. I still need to check how the show path behaves when the reference is null.